Several screens, including this receipt fragment, refer to their RxJava, OkHttp and date-picker types through short, unclear names such as c.a.x.a_2, c.a.e0.a_2.b(), d.c0.b_2 and com.bigkoo.pickerview.b.a_2. Nobody reading the code can tell which scheduler a request runs on, what kind of disposable is held, or which picker builder is used. The code should name these library types by their real, readable packages, and the upload, submit and list requests, image compression and date picking should keep behaving exactly as they do now. The same treatment should apply to the other screens that use these names.

Today the fragment holds a c.a.x.a_2 field that it creates in initViews and that is meant to be disposed in onDestroy. It builds the time picker through com.bigkoo.pickerview.b.a_2. It pushes every network call through subscribeOn(c.a.e0.a_2.b()) and observeOn(c.a.w.b.a_2.a()). The upload path wraps the file in a d.c0.b_2 part, and the observers override onSubscribe(c.a.x.b_2). The compression chain starts from c.a.f_2.a(files). Reading this, I can only guess that one scheduler is the background one and the other is the main thread. That guessing is the whole problem: the behaviour is hard to check because the types don't say what they are.

From how these names are used, I read them as follows. The field is a CompositeDisposable that collects the compression subscription. The onSubscribe parameter is a Disposable. c.a.e0.a_2.b() is Schedulers.io() and c.a.w.b.a_2.a() is AndroidSchedulers.mainThread(). The picker builder takes a context and a date callback, which is TimePickerBuilder. The multipart part is okhttp3.MultipartBody.Part, built with createFormData("file", file.getName(), requestFile). I also switch the d.b0 and d.h0 imports to okhttp3.MediaType and okhttp3.RequestBody. I write fully qualified names at the use sites instead of adding more imports. That keeps each spot readable on its own and matches what I'm doing in ProductionPlanActivity, ColorCardActivity and ElectronicVirtualOrderActivity, so the screens stay consistent.

The main thing to protect is that nothing changes at runtime. Each request must still subscribe on the io scheduler and observe on the main thread. If I swapped the two, UI updates in onNext would run off the main thread, so I pair them exactly as they stand now. The compression chain keeps its order: it starts on io, runs Luban, switches to the main thread, then shows loading on subscribe. The picker callback keeps its split between the yyyy-MM-dd HH:mm label and the compact tallyTime value. The empty-list check that seeds the add slot in initViews stays untouched.

Some pieces don't follow from this renaming and still need a look. The requestFile line still calls h0.create(b0.b(...)). Once the imports point at MediaType and RequestBody, that line probably won't resolve until it uses those names too. The short method names on the Rx chains, such as compositeDisposable.c(...), Flowable.a(...) and the .a/.b operators, are left as they are. Whether they match the real RxJava API needs checking separately. ColorCardActivity has the same h0/b0 leftover in its upload code.

Beyond this file, the other screens need the same mapping applied the same way: the imports, the disposable field, the schedulers, the picker builder, and the Luban builder in ColorCardActivity. Using one mapping everywhere avoids a mix where one screen uses the readable names and another still uses the unclear ones.

For verification, the first check is that everything compiles against the real RxJava, RxAndroid, OkHttp and pickerview artifacts, which catches any wrong mapping. Beyond that, a test should pin down three things. Upload, submitConversion, getApproverList and getPayList must deliver onNext on the main thread. The uploaded part must be named "file" and carry the local file name. Disposing the composite in onDestroy must cancel an in-flight compression without calling the upload afterward.